The user profile repository still reads the client id, the empty-token value and network availability through the old configuration and application classes. The rest of the SDK now gets these from its consolidated config object and utility helper. Until this file follows, it ties the SDK back to the application class and the old config API, and it may stop building once those go away. The repository's behaviour must not change: team-id fallback, sharing-team override and empty-token handling stay as they are. The sharing-team log line should also go out as a normal debug message.

Right now UserProfileRepository calls ApiConfig.getClientId() in three places. The first is when the 360flix sharing-team flag forces the selected team id. The second is when the selected team id is null or empty and needs a fallback. The third is in the routine that resolves the team from the current user. The token getter returns ApiConfig.getEmptyValue() when the local token is empty, and getUserProfile asks BaseApplication.isNetworkAvailable() whether to go to the server. Other parts of the SDK already read AppConfig properties and call SdkUtils. SdkUtils itself now initialises ConstantLc from AppConfig.clientId, so this repository is one of the last places still on the old entry points.

The fix is mostly a mechanical swap. ApiConfig.getClientId() becomes AppConfig.clientId. getEmptyValue() becomes AppConfig.emptyValue. The network check goes to SdkUtils.isNetworkAvailable(), which NetworkStateReceiver also calls statically. I could keep a thin ApiConfig shim that forwards to AppConfig. That would leave two names for the same values and keep the dependency on the application class alive, so I'd rather point straight at the new source. I leave the surrounding logic alone. The order of the sharing-team branch, the fallback only on null-or-empty, and the shape of the getUserProfile condition all stay the same, so this stays a pure refactor.

The log call in the sharing-team branch uses Timber.a. I'm not clear what that method is, and it doesn't match the debug-level Timber.d that the other updated code now uses. I switch it to Timber.d and keep the message text as it is.

Other callers may still use ApiConfig or BaseApplication helpers, so I'll need to search the project for the remaining ones. I also need to check that AppConfig.clientId and emptyValue hold the same values the old getters returned. Tests should cover four things. With the sharing-team flag on, the current team id always comes back as AppConfig.clientId. With it off, an empty selected id falls back to clientId, and a non-empty one is kept. An empty local token makes the getter return AppConfig.emptyValue. getUserProfile still takes the remote path when SdkUtils reports a network connection.